The media adapters still depend on the old DLNA class and its ViewType enum. The browse modes now live in DlnaMediaManager's browse category enum. The image adapters and the other adapters need to compile against it, and their icon and description hooks need to be callable from outside the adapter hierarchy.

Right now ImageAdapter imports com.dorvovex.internetbox.dlna.DLNA and overrides getDescription(DirEntry, DLNA.ViewType) and getIconRes() as protected methods. The base adapters, SimpleMediaListAdapter's setItems, setEntries and supportsViewType, and presenters such as ImageListPresenter and SimpleDirListPresenter are all moving their view-type parameter to DlnaMediaManager.BrowseCategory. Once that happens, the old override signatures no longer match. So I switch the import to app.dlna.DlnaMediaManager and retype the parameter. I also make both overrides public, as the thumb and video adapters are doing, probably because the base declarations or their callers now expect public access.

The switch on view keeps its cases. FOLDERS still exists in BrowseCategory, as the presenters show, so the folder case that shows the entry count should behave the same. I still need to check that every other case label has a counterpart. The icon resource value stays the same. A test should confirm that FOLDERS still yields the count text and that the other categories give the same descriptions as before.